The audio player class is hard to read in a few spots because of placeholder names. The error and info listeners call their callback arguments `i` and `i1`. The error branch compares against bare numbers, -1004 and -110, with nothing saying what those codes mean. The progress update uses a variable named `val`. I want these places made readable, with meaningful names and named framework constants where they exist. Runtime behaviour must stay exactly the same: the same messages, the same error codes passed on, and the same progress timing.

The progress runnable in AudioPlayerImpl takes the current position modulo a 1000 ms interval. It stores that value in `val`, notifies progress when the value is under 100, and reposts itself after `delayMillis - val`. The value is just the remainder within the current second, so I'll call it `remainder`. The arithmetic and the `< 100` check don't change.

The error listener's `onError(MediaPlayer mp, int i, int i1)` follows MediaPlayer's `what`/`extra` contract, so I'll rename the parameters to match. The magic numbers -1004 and -110 are the values of MediaPlayer.MEDIA_ERROR_IO and MediaPlayer.MEDIA_ERROR_TIMED_OUT. Using the constants documents that the "网络出错" branch covers I/O and timeout failures reported through `extra`. The check stays on `extra`, not `what`, because that is where the original code looked, and moving it would change which errors count as network errors. The NOT_VALID_FOR_PROGRESSIVE_PLAYBACK check keeps testing `what`. The call to notifyError still passes `what` plus the message with both numbers in parentheses. The info listener gets the same renaming, and its switch now reads on `what`. I should check that the project's minimum SDK exposes both error constants. They were added in API 17, so if minSdk is lower I'd probably need to keep literals with a comment instead.

This only touches local variables and anonymous-class parameters, so nothing outside the class depends on the names. Existing tests, if any, should keep passing unchanged. A useful test would fire onError with extra = -1004 and with extra = -110 and assert the network message and the forwarded `what` code. It should also cover an unrelated extra value, to confirm it falls through to the generic message.